The seek listener for the call-delay sliders is hard to read. Its field is named prefKey even though it holds an integer slot number passed to RecordingUtils, not a preference key. Its constructor parameters are l, i, view2 and i2, which say nothing. Please give these names that match their meaning, so the delay-confirmation flow can be understood. Behaviour must stay exactly the same.

LoudnessSeekListener keeps the seek progress and, in onStopTrackingTouch, compares it with RecordingUtils.getDefaultDelay(owner.context, prefKey). If the progress is below that default, it hands off to owner.confirmShortDelay. Otherwise it stores the value with RecordingUtils.setDelayCall. Elsewhere these helpers are called with the literal indices 0 and 1, so prefKey is really an index into the delay slots and not a preference key string. The constructor arguments l, i, view2 and i2 hide which one is the owner fragment, the index, the view and the view id. The class Javadoc also repeats the wrong "prefKey" wording.

I'm doing a pure rename. The field becomes index. The constructor parameters become owner, textView, index, view and viewId, with all but textView matching the fields they set, so the this. qualifiers tell them apart. The Javadoc now says "of the given index". I'm not changing the class name, even though "Loudness" is an odd fit for a delay listener, because renaming a type means touching call sites that I'd rather leave to a separate change.

Logic has to stay the same. The comparison stays strict less-than, so a value equal to the default is stored directly. The argument order to confirmShortDelay and setDelayCall stays as it is. Callers pass arguments by position, so they don't need to change, but I still need to check whether anything outside the class reads the package-visible field prefKey. A test should pin down that a progress below the default for slot 0 or 1 goes to confirmation, and that the default or more is saved directly.